Several parameter names in ValidationUtils are misleading or break Java naming conventions. The string checks call their argument `uuid` even though any string may be passed. The array and list helpers use capitalised names, `Array` and `List`, and `List` reads like the `java.util.List` type. A similar misleading name appears in IoUtils' `sneakyThrow`. These names should describe what the parameters hold, so the helpers read clearly and IDE hints are accurate. Behaviour and signatures must not change.

In ValidationUtils, `isEmpty` and `isNotEmpty` take a `String uuid`, although they only delegate to `TextUtils.isEmpty` and work on any string. `isEmptyArray` and `isNotEmptyArray` take `T[] Array`. `isEmptyList` and `isNotEmptyList` take `List<T> List`. In `isEmptyList`, a parameter named `List` sits next to the generic type `List<T>`, so `List.size()` reads like a static call on the interface. That still compiles, but it is confusing. I am renaming these to `value`, `array` and `list`. In IoUtils, `sneakyThrow` takes a `Throwable referenceBuffer`, which says nothing about what it holds, so it becomes `thrown`.

I rename rather than add overloads or wrappers because Java callers never see parameter names. Nothing outside these method bodies has to change, and the public API stays as it is. Each method body only needs its references updated to the new name. The `synchronized` modifiers and the `isNull` and length/size checks stay as they are. Existing tests should still pass without change. Any test worth keeping should confirm that null, empty and non-empty inputs give the same results for arrays, lists and strings as before.